The weight histogram screen can end up drawing the histogram twice. This happens when the request fails with an unknown error, or when the server response is processed and drawing the chart then throws. Each path draws once before the exception and again from the error handler. The histogram should be drawn exactly once on every path, so the chart isn't redrawn or put in a bad state by its own failure.

In http_getHistogram, the else branch shows a generic error dialog through utils.dialog_OK and then calls display_Histogram. The catch block calls display_Histogram unconditionally as a fallback. If display_Histogram itself throws, or anything after it throws, the catch draws again. The callback's onTaskCompleted has the same shape. After parsing errorCode and message and possibly showing an alert, it calls display_Histogram under "Update display". Its catch also always calls display_Histogram under "Display no data available". A failure inside the first draw therefore triggers a second draw of a chart that just failed.

I'll add a local boolean in each method. It is set to true just before the normal display_Histogram call, and the catch draws only if it is still false. I set it before the call, not after, so an exception thrown from inside display_Histogram also counts as "already attempted" and does not retry. The catch in onTaskCompleted is not restructured. It should keep catching parse errors that happen before any draw, and in that case it still draws the fallback. A test should cover both cases. When display_Histogram throws, it should be called once. When an exception happens before the draw, such as bad JSON, it should also be called once, from the catch.